CallPresenter is out of step with the helpers and response models it depends on. The dialog buttons still call the old Navigator entry points for the membership and gold-purchase pages. The call-state check still reads the online flag through an accessor path that CallStateBean no longer provides. The presenter needs to be brought back in line so it compiles again. It should also still send users to the right pages and keep the busy-line logic for call records.

CallPresenter shows two dialogs. When a man has no VIP, tapping the dialog calls Navigator.openVipPage. When gold runs out, the lack-gold dialog calls Navigator.openRechargePage. The Navigator API around this presenter is being renamed, so those calls have to point at startMemberActivityForGender and startBuyGoldActivity. I don't touch the dialog wiring itself; only the targets change. The sibling presenters are being aligned the same way, for example ManShowPresenter moving to startGreetActivity.

In onStatusLoaded, code 1 plus a nonzero online state means the other side is online. In that case a REMOTE_NO_RESPONSE summary becomes BUSY_LINE before the record is sent. That read goes through getState().getOnlineState(). The bean now exposes getObj().getState(), so I switch to that and update the comment to say it is getObj() that must be non-null when the code is 1. The null assumption stays as it was. A code-1 response with a null obj would still throw, and that probably deserves a later look.

A test should check three things:
- the busy-line rewrite happens only for code 1 with a nonzero state;
- state 0 leaves the reason alone;
- each dialog button opens the intended screen.